The interface in ru.mibetec.base.utils that turns a String into styled CharSequence text is named TextFormatter2. That name is vague and its "2" suffix means nothing. Rename it to StringTransformer everywhere it is used, with no change in behaviour, so call sites say what it does.

Today the interface is TextFormatter2. Its one documented method returns text for a string, possibly with spans. RoundedBackgroundFormatter implements it and attaches a single shared span to every string it returns. The type is used widely. ComposeOrderAddressFactory.createStyle returns it, and it is injected as etaStringTransformer into the address and confirmation presenters, ComposeOrderAddressViewModel, AsapTariffDescriptionViewItem and HyperlocalViewItem. TemplateFormatter's optional parameter takes it, and that parameter is already called stringTransformer. DetailsViewHolder, in Java, holds it as textStyler. Parameter names across the code already call it a transformer, so StringTransformer fits what the code says. A typealias for the old name would keep the confusing name alive, so I'd rather not add one.

In HyperlocalViewItem only the import and the two etaStringTransformer parameter types change. The delivery text logic stays as it is. Every other reference, including the Java imports and the fake TemplateFormatter in DaltaTraPresenterTest, has to be renamed too, and the interface file itself moves. No new test is needed. What matters is that everything compiles and the existing tests still pass.